CartDefinition is the last of these definition classes still written against kotlin.jvm Function2/Lambda and the Koin Scope/DefinitionParameters API. BookingDefinition, DataSourceDefinition, RideSummaryDefinition and GatewayFactory are moving to the project's function type p (entry point s), scope type a and parameter type u0.b.c.l.a. CartDefinition has to match so that it keeps building a fresh PaymentMethodsHolder per call, and RideSummaryDefinition can still resolve that holder when it builds PayDebtDetailViewModel.

Today CartDefinition extends Lambda and implements Function2. In invoke it casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". It then returns a new PaymentMethodsHolder wrapping the PaymentRepository obtained from scope.get(Reflection.getOrCreateKotlinClass(PaymentRepository.class), null, null). The sibling definitions are being rewritten against k/p, scope type a with lookup b, class references through u.a, and null checks through i.e in all but RideSummaryDefinition. Once they change, this class is the odd one out and would no longer fit the same contract as its siblings.

I keep the body structurally identical to BookingDefinition and DataSourceDefinition. The class extends k and implements p, and the entry point becomes s. The casts go to a and u0.b.c.l.a, and i.e keeps the same labels. The lookup becomes scope.b(u.a(PaymentRepository.class), null, null). RideSummaryDefinition uses Outlines.firstComponent, but that only makes sense because it destructures a ride from the parameters. Here the parameters are only checked, so explicit checks stay clearer. The behaviour carries over: a receiver or argument of the wrong type still fails its cast with a ClassCastException before anything is looked up, and each call still returns a new holder. I also update the class comment so it speaks of scope.b rather than scope.get. Anything that still calls invoke on these definitions, including module registration, probably needs a look. A test should pin down that s returns a distinct PaymentMethodsHolder per call, built over the repository from scope.b, and that wrong argument types throw.